Checkout loading still goes through the old collector wrapper, which takes an opaque numeric argument, and through the old `app.flow.FlowUtils` location. The rest of the codebase is moving to `app.util.FlowUtils` with plain lambda handlers. Bring checkout loading in line so collection reads the same everywhere and the old collector plumbing can go.

Today `loadCheckout` marks `shippingUpdating` true and builds a `CheckoutEventHandler` with a 5. It wraps `CheckoutLoadFlow(repository)` in `flow(...)` before handing it to `FlowUtils.prepare` from `app.flow`. It then collects through `ResultCollector(handler, 10)`. That 10 has no clear meaning, and the extra `flow(...)` wrapper duplicates what `prepare` is meant to take. The sibling checkout, receipt and cart functions all end up on `app.util.FlowUtils` with a lambda. So I switch the import and pass `CheckoutLoadFlow(repository)` straight to `prepare`. I collect with `{ handler(it as AuthResult) }` and drop the `ResultCollector` import.

The cast to `AuthResult` is unchecked. If the flow ever emits something else, it fails at runtime, so I should confirm that this flow's element type is `AuthResult`. The `kotlinx.coroutines.flow.flow` import is probably unused now and worth a look. A test should check that every emitted result still reaches `CheckoutEventHandler` unchanged.